The face-verify avatar screen has to hide its title back icon for users who are already registered and show it for everyone else. Right now that visibility call and the status-bar setup do not go through any working path. The screen needs to build again and behave consistently with the face-upload screen.

In initData2, the activity currently calls setBackVisibility on getVm().rightIconId. That field is a right-icon property, and it probably has no such method. The status bar is set up through ImmersionBar's efbb(getStatusBarTarget()), which is an unclear call. So the back-icon flag driven by isRegistered has nowhere to land. I am giving ToolbarViewModel a backVisibility ObservableInt that defaults to View.VISIBLE, plus a setBackVisibility setter. Both the face-verify and face-upload screens then call getVm().setBackVisibility directly. That is simpler than bolting behaviour onto rightIconId, which belongs to a different toolbar element.

For the status bar, I am switching to the standard statusBarView(getStatusViewId()).init(), matching the camera screen's statusBarView(...).init(). I still need to confirm that getStatusViewId exists on BaseActivity. I also need to check that the title layout binds backVisibility, otherwise the flag does nothing. A test should pin down three things: when isRegistered is true the back icon is GONE, when it is false the icon is VISIBLE, and screens that never set it keep the VISIBLE default.